In the average positions widget, when the stats tab row is rebuilt with fewer tabs than before, no tab ends up selected and no tab gets selected styling. The widget should fall back to the first tab and the general overview, so the row and the pitch stay in sync.

When the tab row is rebuilt, `selectedTab` keeps its old index. If the new item list is shorter, `tbStatsTab.getTabAt(this.selectedTab)` returns null. The safe call then does nothing, so no tab is selected and the hand-applied selected styling is skipped. `matchStatsTabType` also keeps pointing at a category that no longer has a tab, so the pitch probably still shows stats for a tab the user can't see.

I'll detect the case where `selectedTab >= tbStatsTab.tabCount` and reset it to 0. I'll also set `matchStatsTabType` back to GENERAL and, only when `isAveragePositionDataAvailable`, redraw the pitch through `averagePositionsPitchWidget.changePlayersMatchStats(getFinalPositions(lineupMembers), matchStatsTabType)`. Clamping the index to the last tab instead would make the highlighted tab and the pitch's type disagree, so the general view is the honest fallback. I'm assuming the first tab corresponds to GENERAL, which I should confirm against the item order.

A test should rebuild from a longer row to a shorter one and check three things: the first tab is selected, the type is GENERAL, and the pitch is redrawn only when data is available.